The local book list sometimes shows the wrong cover. When a row that showed a loaded EPUB cover is reused for a TXT, HTML or EPUB book without an image, it gets the right placeholder. But if it is later reused for the original EPUB, the real cover may never come back and the placeholder stays. Separately, clearing the list by passing null empties the data without refreshing the list view, so stale rows stay on screen. Covers should always match their book, and clearing should update the list at once.

In the bind method, a successfully decoded cover bitmap is stored on `coverView` and its tag is set to `localbook.getMainImage()`. The branch just before that probably compares this tag with the book's main image to skip decoding again. The trouble is that only the success path touches the tag. The TXT and HTML placeholder branches, the EPUB-without-image branch and the decode-failure branch all swap the drawable but leave the old tag in place. A recycled view can therefore carry the image path of a book it no longer shows. When it comes back to that book, the skip check passes and the placeholder stays. The failure comment assumes that leaving the tag alone forces a retry. That only holds if the tag was empty before, not when it holds a stale path.

The simplest fix is to keep one rule: the tag names the image that is actually shown, or is null. So I clear it wherever a placeholder drawable is set, and I update the failure comment to match. I could instead drop the tag check and decode on every bind. That would cost a bitmap decode per scroll step, so I keep the cache and make it accurate. I should still check the comparison above the success path to confirm it keys on this tag and handles a null main image.

In `setData`, `items.clear()` always runs, but `notifyDataSetChanged()` only runs inside the non-null branch. A null list empties the adapter without telling the view. Moving the notify outside the branch fixes that. A test should bind a recycled view through TXT, then the EPUB with a cover, and expect a fresh decode. It should also check that `setData(null)` leaves zero rows showing.